The date, paging and request helpers are called by different names from one screen to the next. The same "step a date back a day", "days between two dates", "apply the loaded page" and "clear the page" operations go by several names, and the date helper is imported from two packages. Screens such as the complaint PCB order list should move to one shared set of helpers. Every screen should keep behaving as it does today: yesterday-to-today as the default range, the 60-day search limit, and append on load-more.

This activity imports DateUtils from the util.common package. It uses dateDiff to refuse a search when the difference from now to the start date exceeds 60, and shiftDate(today, -1) to put the default start date on the day before today. After a successful load it calls nextPage on the adapter's page, and only calls clear first when the load is not a load-more. Sibling screens do the same things through offset, advance, applyData, clearRecords, clearData and clearItems, and through addParam or putParam on ServerRequest. So each screen is written against its own dialect of what is meant to be one set of helpers.

I am pointing this screen at the consolidated util.utils DateUtils. I use daysBetween in place of dateDiff, addDays in place of shiftDate, and applyLoaded on the page in place of nextPage. The other activities move to the same names, and their requests use put. I am choosing the single consolidated helpers rather than keeping aliases in the old classes, so the dialects actually go away. The old util.common class probably needs to go, or needs a check that nothing else still imports it.

The risky spot is the 60-day guard. I have to confirm that daysBetween takes its arguments in the same order and returns the same sign and rounding as dateDiff did. If it does not, the comparison against 60 silently flips or shifts by one. A test should pin daysBetween at exactly 60 and 61 days, with the start date in the past. It should also check that addDays(date, -1) lands on the previous calendar day across a month boundary. Finally, it should check that applyLoaded after clear replaces the rows, and without clear appends them, the way nextPage did.